The UI tests reach for moment-specific helpers just to create and log in test users, even though tests such as care ranking and profiles have nothing to do with moments. User setup and login belong with the shared app test support, so that any test can use them without going through moment code.

Today CareRankTest calls MomentSupport.loginNew and MomentSupport.newUser to log in a fresh user and to make a second one. The same goes for MomentBrowseTest, ProfileTest, CircleAdminTest and DiscoverTest. Those helpers have nothing moment-specific about them: they create a row in Store and sign the app in. I am moving newUser, loginNew and login into AppTestSupport, which already holds waitFor, tab and nextStartedActivity. MomentSupport keeps what really concerns moments, such as post and ownCircle.

In this file that means importing AppTestSupport and calling it by class name, as the other tests do, instead of static imports that could collide. The setup of guanaizhi and coordinates stays as it is, so the ranking assertions should not change. The other test classes get the same switch. Several of them also trade the nextStartedActivity plus buildActivity pattern for a started(screen) helper. Nothing new needs pinning down; the existing tests should simply keep passing.